The library-branding DI module imports the coroutine lambda helper and the Koin types through an `o.`-prefixed path. Sibling modules are moving to the real `kotlin.` and `org.koin.` packages. This module should do the same, so it resolves against the actual libraries and matches the others.

This module registers LibraryBrandingRepository as a singleton in the root scope. It pulls BeanDefinition, Kind, SingleInstanceFactory, Module, ScopeRegistry and the `CombinedContext$$ExternalSyntheticLambda1` helper from packages prefixed with `o.`. Those are probably not where the Koin library and the Kotlin coroutines classes actually live. The sqlite, webservices and analytics DI modules are switching the same Koin imports to `org.koin.`. This file needs the same treatment plus `kotlin.coroutines` for the lambda helper, or it is left as the odd one out and likely fails to resolve.

I only touch the import lines. The module's own package `o.com.soldavo.android.repository.di` and the `o.com.soldavo.android.repository.LibraryBrandingRepository` import keep their prefix, as the sibling modules do for their own classes. A compile check should confirm every Koin symbol resolves from `org.koin`. A Koin test that resolves LibraryBrandingRepository as the same singleton twice would pin down the behaviour.